After logging out and logging in as a different user, the main screen's tabs still show the previous user's pages instead of fresh ones built for the new user. Switching accounts should always produce pages that belong only to the user now logged in.

initFragments is meant to rebuild the pages again for the user now logged in, and it does build a new ArrayList of fresh fragments. But the old fragments are still attached to the support FragmentManager. The ViewPager's adapter most likely looks up existing fragments by their tags before asking for new ones. So it finds the old user's instances and reuses them, and my new list is never shown. Clearing the list alone does nothing, because the manager still holds those instances.

So when fragments is already non-null, meaning this is a re-init and not the first setup, I remove every fragment the manager currently holds in one transaction. I use commitNow so the removal finishes before the adapter is rebuilt, not at some later point. I need to check that getFragments never returns null entries in this support library version, because a null entry would make remove fail. A test should log in as one user, then as another, and assert that the pager's current fragments are the new instances.